The modify-profile screen (ModifyProfileView), and its confirmation screen too, refers to the button padding type by a dollar-sign name, ButtonDrawable$Padding. This probably does not resolve to the padding enum nested in ButtonDrawable, so the views likely fail to build. They should use that enum and build again. Button padding must stay as it is today.

ModifyProfileView imports ButtonDrawable$Padding and builds its padding map keyed on that type. It puts LEFT_OF_IMAGE mapped to -1 before choosing the contrasting button image. The name with the dollar sign is unclear. If Padding is an enum nested inside ButtonDrawable, as seems likely, Java source has to name it ButtonDrawable.Padding. The dollar form then finds no type, and the file does not compile. ButtonDrawable is already imported, so I can name the nested type through its enclosing class. Adding a separate import of the nested enum would also work, but it adds a second import where the existing one is enough. I'm replacing the bad import line with a plain ButtonDrawable import, which leaves the same import twice. Java accepts that, though it could be tidied later.

ModifyProfileConfirmationView has the identical pattern and needs the same edit. I should search the project for any other use of ButtonDrawable$Padding. The listener class ModifyProfileView$1 has the same dollar naming. Whether it resolves still needs a look, but it's a separate question from this change. The check is that both views compile and the map still holds LEFT_OF_IMAGE with -1, so button layout is unchanged.